The helper in Tools that collects files from a folder by name prefix uses misleading names. The folder parameter is called getFilesFromPathToFolder, the prefix array is just files, and the result list is filesToDeleteList, even though the method deletes nothing. Please rename these so the signature, Javadoc and body describe what the method actually does. Callers and behaviour should stay exactly the same.

getFilesByNames lists a folder through getFilesInFolder. For each prefix, it walks that listing and adds every file whose name starts with the prefix. It returns null when the listing is null. The names are the problem. getFilesFromPathToFolder reads like a method name rather than a path. files holds prefixes, not files. filesToDeleteList implies deletion, which this method never does, so the name probably comes from one particular caller. listFilesInMapPath ties a generic helper to maps. I'm renaming these to folderPath, namePrefixes, matchingFiles and filesInFolder, and updating the @param tags to match. The method name stays as is, because renaming it would mean touching callers and this is meant to be a local cleanup.

I'm keeping the loop structure, the null-versus-empty distinction and the duplicate-per-prefix behaviour as they are, since the existing comment documents both. Deduplicating or returning an empty list would be behaviour changes, not renames. Java callers bind by position, so nothing else needs to change. A test could check three things: a null listing gives null, a file matching two prefixes appears twice, and order follows prefix order first, then folder order.